Building a two-stage GLSL program today forces every caller to check that both the vertex and fragment shaders compiled, then wrap them in an array for `addShaders`. There should be a single null-tolerant way to link a vertex/fragment pair that yields no program when either stage is missing.

Right now `OpenGLShaderManager.addShaders` takes an `Array<OpenGlShader>` of non-null shaders and returns a nullable manager. It probably yields null when linking fails. Call sites that compile a vertex and a fragment shader separately get nullable results back. Each one has to null-check both, build the array, and then call `addShaders`. That boilerplate repeats, and it is easy to forget a check. I'll add a static `link(toolkit, vertex, fragment)` to the companion object, marked `@JvmStatic` so Java callers can reach it too. It returns null right away if either shader is null. Otherwise it hands `arrayOf(vertex, fragment)` to `addShaders`.

I'm adding a helper rather than making `addShaders` accept nullable elements. That keeps the general N-shader path strict and its signature unchanged. The vertex-first order is fixed by the helper. Callers that hand-roll this pattern still need a look so they can switch over. The new `GlProgram` alias makes those call sites read better. A test should pin down three things: null in either slot returns null without touching the toolkit, and two valid shaders give the same result as calling `addShaders` directly.